The quotation screens (pairing, pending-order, auction, subscription and offer lists) refresh on a timer, but the refresh builds its request from the list data and list views on the timer's own thread, not the UI thread. The timers also keep running after a screen is destroyed, and so does the auction list's countdown, which leaks threads and keeps requests going for dead screens. Refreshes should run on the main thread. Destroying these screens should stop all of their timers. A refresh that comes after rows were dropped, but before the list lays out again, must not crash. Tests should hold all of this in place.

Today the tests for each list check that rows load, that a changed row refreshes, that a deleted row disappears, and that tapping a row opens the right page. The navigation test opens each screen from the pop bar and goes back home. None of them would notice where the refresh handler runs, or whether anything is left ticking once the screens are gone. The refresh requests still arrive, so from the tests' side everything looks correct.

The cause is in each activity's refresh TimerTask. It calls dispatchMessage on a Handler, and that runs handleMessage synchronously on the calling thread, which is the Timer thread. The request is built from mListView.getFirstVisiblePosition and getLastVisiblePosition and from the static data lists, all off the UI thread. Those handlers are created on the main thread, so switching to sendMessage is enough to queue the tick onto the main looper. I prefer that to wrapping the work in runOnUiThread or building a separate looper-bound handler, because the handlers and their handleMessage bodies stay as they are. QuotationListActivity, GuaDanActivity, DypriceActivity, RenGouActivity and YaoYueActivity all need the same one-line switch.

Moving to the main thread exposes an edge case. A refresh can now run after a row was removed from the data list but before the ListView has laid out again. In that window getLastVisiblePosition still counts the old rows, and indexing the list past its end would throw. Each getRefreshReqData loop therefore also has to stop at the list's size. The auction list hits this naturally: JJ4193 expires during the wait, and the refresh tick lands before the relayout.

For teardown, each activity's onDestroy should cancel its refresh timer. That is the field named timer in QuotationListActivity and mRefreshTimer in the others. DypriceAdapter owns a separate countdown Timer, so it needs a small stop method for DypriceActivity.onDestroy to call. DypriceActivity and YaoYueActivity need an onDestroy of their own, and RenGouActivity gets one next to its onPause.

In this test file I want two checks. The first targets threading. I read mSequenceRefresh through ReflectionHelpers, sleep 5.5 seconds while the main looper is held, and assert the sequence has not moved. A tick that ran on the timer thread would already have sent a request and bumped it. Then a waitFor, which probably lets the main looper run, must see the sequence advance. I call this after each list's existing refresh checks, and in the auction test I place it before waiting for JJ4193 to drop, so the bounded loop gets exercised. Those test methods now throw InterruptedException.

The second check targets teardown. In the navigation test I keep each opened screen, go back, and destroy them through the group's LocalActivityManager with dispatchDestroy(true). java.util.Timer has no query for cancellation, but scheduling a task on a cancelled timer throws IllegalStateException. So the helper tries to schedule a no-op task 60 seconds out and treats the exception as proof of cancellation. On a live timer this leaves one harmless pending task. I assert this for every screen's refresh timer, picking the field name by whether the screen is a QuotationListActivity, and for the timer inside the auction screen's mDataAdapter.